On the balance screen, tapping withdraw or recharge before the account assets have finished loading crashes the app. Instead, the user should see a short "please wait" message and stay on the screen until the data is ready.

The click handler in BalanceActivity reads assetsBean directly. For the withdraw button it calls getUserMoney(), and for the recharge button it calls getRechargeMoney(), each to pass a value in the bundle. assetsBean is probably filled in by an asynchronous request. If the user taps either button before that request returns, or after it fails, assetsBean is null and the app throws a NullPointerException.

The fix is a null check at the top of both branches. When assetsBean is null, the handler shows toast(getString(R.string.text_please_wait2)) and returns before putting anything in the bundle or opening the next screen. That string resource probably already exists, but I should confirm it. I could disable the buttons until the data loads, but then I would have to re-enable them on success and handle the failure path too. The guard is smaller and leaves the layout alone. The other click branches don't seem to dereference assetsBean, though they still need a look. A test should tap each of the two buttons while assetsBean is null and check that a toast appears and no activity is started. It should also check that with data loaded, the money values are still passed through.